Callers currently have to sort the capture files themselves, assign them to the capture adapter, and then refresh it. The adapter should accept a possibly-null list of capture files directly and always show them in time order, so every caller gets the same ordering.

Today CaptureAdapter only exposes `items`. Code that feeds it, such as the observer on the capture list, sorts with FileNameComparator and assigns the result itself, so the ordering and refresh rules live outside the adapter. I am adding one entry point on the adapter. It treats null as an empty list, sorts with FileNameComparator, and calls notifyDataSetChanged. The file names encode time, for example "12500.jpg", so the order depends on how FileNameComparator compares them. I still need to check whether it compares numerically or lexically, because a lexical comparison would put "9000.jpg" after "12500.jpg".

While I am in onBindViewHolder, I am moving the click and long-click lambdas into small listener classes that hold the adapter. The long-click handler still has to set baseTime and rebind every row, because every label depends on it. Tests should pin down three things: unsorted names come out in time order, null gives zero items, and a long click that changes baseTime updates every label.